After a broadcaster mutes a viewer from the user card, the card's 禁言 button is supposed to turn into 取消禁言 when the mute comes back, and one tap on it should lift the mute without the reason-and-minutes dialog appearing again. Today nothing checks this. The button's label is probably also changed off the main thread when the echo arrives. On a real phone that throws as soon as the label's width changes, but the test build never notices. The whole mute and unmute round trip from the card should work, with every label change on the main thread, and a test should hold it there.

The existing card test shows ArchivesDialog for a viewer and waits until a view reads 禁言. It clicks that view with performClick and checks that the latest dialog is an ArchivesTipDialog with its time field visible. It fills in a reason and minutes, confirms, and waits for the 禁言成功 toast. It stops there. It never looks at what the button turns into once the mute is echoed back. It never tries the unmute. performClick also skips layout and hit-testing, so a button that is hidden or has no size on a phone would still pass.

The behaviour I want pinned covers the full cycle. The mute goes out and its echo comes back. The button then reads 取消禁言. Tapping it unmutes right away, with no second tip dialog, and the button returns to 禁言 with a 取消禁言成功 toast. I suspect the label swap happens on whatever thread delivers the echo, probably the socket's. On a device, setText from a background thread throws once the new text needs a different width, because the view has to request a layout. In this test build, text measuring doesn't report that size change, so a label set off the main thread never throws here. A test that only reads the label would pass while the app crashes on a phone. The thread-side fix itself lives outside this test and still needs checking where the echo is handled. What this file has to do is catch the regression.

To catch it I can't rely on an exception. Instead I attach a TextWatcher to the 禁言 view before the first tap and record Thread.currentThread() in afterTextChanged, using a CopyOnWriteArrayList because the writer might be another thread. At the end I assert that the list holds exactly two entries, both the main looper's thread: one for 禁言→取消禁言 and one for the way back. Asserting the exact list also catches extra or missing label changes, not only wrong threads. This only works if the same TextView is reused for both labels rather than replaced. If it were replaced, the watcher would see nothing and the assertion would fail loudly, which is acceptable.

I'm also replacing performClick with a real tap. A small helper lays the window out with PhoneScreen.layOut and asserts PhoneScreen.onScreen(view). It takes the view's location in the window and dispatches an ACTION_DOWN and ACTION_UP at its centre through the decor view, then idles the main looper. The test gets @Config(qualifiers = PhoneScreen.QUALIFIERS) so the layout uses real phone dimensions. This proves the button can actually be hit on a phone, for 禁言 and again for 取消禁言.

Some details need care. After confirming the mute, I should wait on the label becoming 取消禁言 rather than on the toast, because the label is the later and stronger signal. The toast is still asserted afterwards. The unmute must not open a new dialog. Checking that ShadowDialog.getLatestDialog() is still the same mute dialog object, with assertSame, is a cheap way to say no tip dialog was shown. Then I wait for 禁言 to reappear before reading the toast and the thread list, so the second label change has happened first.

The test name should say what it now covers: the mute goes through the dialog and the button then unmutes. The doc comment should describe the echo and the unmute that doesn't ask again. Cleanup stays as it is: the card is dismissed at the end of the try, and the presenter's socket is closed in the finally block.